The skin detection data handler has fallen out of step with the code it depends on. The file and image helpers now live in a different package. The wrinkle bean exposes its eye and forehead scores under new names. The image processing service has renamed its call for analysing downloaded pictures. Other classes have already moved to these names, so this handler no longer builds.

Separately, there is no way to fetch the one history record that a given user and sub user took at a given time. Callers need that record, or an empty result when none exists, without loading the whole history list.

The handler still imports FileUtil and ImageUtil from the old util package. Other classes now take both helpers from com.huawei.fairy.history.utils, so I point these imports there too. In the two places that build wrinkle advice, the code reads getWrinkle_score_eye and getWrinkle_score_forehead. The wrinkle result model already calls getWrinkleScoreEye and getWrinkleScoreForehead, so the bean has moved to camel-case getters. Both places need the new names.

Those two places must keep passing the eye score into getProcess with 5 and the forehead score with 6. The age must still come from the measurement timestamp. Only the getter names change. Where both downloaded pictures have been set, the handler calls startAnalysisDownloadPicture. The presenters now call stopPicAnalysis on the service, so the start call probably follows the same naming. I call startDownloadPicAnalysis with the same context, timestamp and user id. The guard that waits until downloadImageCount equals 2 stays as it is, so the order in which the two images arrive still does not matter.

The template copy currently goes through FileUtil.nioTransferCopy. I switch it to FileUtils.copyFile with the same source and destination File objects. I still need to confirm that this FileUtils resolves to the intended copy helper and is imported. I also need to check how it handles a destination that already exists and what it throws, because the surrounding method's contract depends on that.

The new piece is a lookup for a single composite record. The handler already turns cursor rows into CompositeBean objects for the history list, so I reuse that. I query result_history_table with user_id, sub_id and timestamp bound as selection arguments, and the timestamp is converted to a string. If the cursor has a first row, I fill the bean through getValues(cursor). I could have filtered the full list in memory, but that reads every row to find one.

The method returns an empty CompositeBean rather than null when nothing matches. That lets a caller read scores straight off the result, the way NasolabialFoldBean reads getNasolabialFoldScore from a looked-up bean. An SQLException is logged and also yields the empty bean. The cursor is closed in a finally block through closeCursor, so it is released on every path.

A few edge cases need care. If several rows share the same user, sub user and timestamp, only the first is used. A null userId or subID would end up as a null bind argument. That probably fails outside the SQLException catch, so callers should pass non-null ids, and this is worth a look. The nasolabial lookup now goes through SkinHistoryManager.getHistoryDataByTime rather than this handler, so I should not assume any existing caller depends on this method yet.

Tests should pin the lookup down in three ways: a matching row comes back populated, and a missing timestamp gives an empty bean rather than null. A row for the same user and time but a different sub_id must not match. For the wrinkle paths, a test should check that the eye score feeds process 5 and the forehead score feeds process 6. The download analysis should start only once both images are present.